When a customer lookup, a customer field update, or a new-customer insert fails partway, for example because a statement or query throws, the database connection that was opened is never closed. The error is printed and the method carries on, but the connection stays open. Repeated failures can use up the connection pool and stall the application. A failed insert can also leave its partial work in place. After any of these failures, the connection should be released. A failed insert should also undo what it started, so the customer ID counter and customer rows stay consistent.

In each of the three methods, the connection from dbservice.getConnection() is declared inside the try block as a local, so the catch block cannot see it. The catch only calls printStackTrace and falls through. The fetch method then applies its defaults, the update returns cValues, and the insert returns id. Whatever cleanup the normal path does, an exception thrown after the connection is obtained skips it, and nothing in the catch releases it. The insert reads and bumps NEXT_OID before writing the customer, so a failure between those steps can leave half-finished work on the connection.

I will declare conn as null before each try and assign it inside, so the catch can reach it. A small private static helper will close the connection if it is non-null and swallow and print any SQLException, so cleanup can never throw out of the catch. I am adding cleanup only on the failure path rather than moving everything into a finally block. That keeps the working path exactly as it is, and JDBC defines close on an already-closed connection as a no-op in case a failure comes after an earlier close. In the insert's catch I call rollback first, wrapped in its own try, and then close, so a rollback failure still lets the close happen. Whether rollback actually undoes anything depends on whether auto-commit is off for these connections, which still needs a look in the connection service.

There are a few edge cases. If getConnection itself throws, conn is still null, and both the rollback guard and the helper skip it. In the update, the column-name check throws IllegalArgumentException before any connection is opened, which is also the null case. Tests should mock the service so that prepareStatement or executeQuery throws, then assert that close is called once. For the insert, they should also assert that rollback is called before close. A test where getConnection throws should confirm there is no NullPointerException and that the methods still return their usual fallback values.